On the account wizard's employee-validation step, choosing to validate by e-mail or by phone number does nothing at present. The customer enters their account number and contact details and then gets no response. The step should send a verification code to that e-mail or phone and ask the customer for it. When the code arrives by SMS, it should be picked up automatically. On success, the customer's profile the server signs in with should become the profile screen's profile. Without this, employees cannot get through validation.

Right now `validateAccountWithEmail` and `validateAccountWithPhoneNumber` on the presenter are empty, so the page's buttons lead nowhere. I'll have both go through one path that asks `ProfileUtils` to send a code and then opens a `QuestionDlg` for it. That matches what AccountEmailLogin and AccountPhoneNumberLogin already do, which keeps the behaviour consistent.

The page has two gaps to fill. First, the presenter needs a context and a way to hand the signed-in profile back, so `IEmployeeValidationWizardPage` gains `getContext` and `setProfile`. In the fragment, `setProfile` just casts the activity to `IProfileActivity` and forwards the call, because the fragment has no profile state of its own. Second, SMS pickup: I'll make the presenter interface extend `SmsReceiver.SmsReceiverCallback`. The fragment registers the shared `SmsReceiver` instance for SMS_RECEIVED in `onResume`, adds the presenter as a callback, and reverses both in `onPause`. Tying this to resume and pause means no receiver is left registered once the page is gone.

Edge cases. An SMS may arrive before any code has been requested. In that case `receivedActivationCode` should ignore it, so it only acts when a code dialog exists. When it does act, it closes the dialog and runs the same callback a typed code would.

Registration is probably worth a look. Registering in `onResume` assumes the activity is present and that the manifest grants SMS permission; both need checking. Unregistering in `onPause` throws if registration never succeeded.

Tests should pin down three things: that each validate call sends the code with only the email or only the phone set, that an SMS code without an open dialog is ignored, and that a received code triggers sign-in and reaches `IProfileActivity.setProfile`.